The attention screen hosts child list fragments in a pager. Two things go wrong today. When the fragment's view is destroyed and recreated, for example on returning from the back stack, the pager can come back empty or stale. Destroyed child fragments also stay in the tracking list. After a view recreation the pager should show the group list again, and only live child fragments should be tracked.

The fragment keeps `pagerAdapter` and `currentGroupList` as fields that outlive its view. When the view is torn down and rebuilt, the old adapter reference probably sticks around. The stored group list also likely matches the incoming one, so the code that applies groups skips rebuilding the new view's pager. Clearing both fields in `onDestroyView` means the next view gets a fresh adapter and the groups are applied to it again. That ties these fields to the view lifecycle rather than the fragment lifecycle. I still need to check that every reader of `pagerAdapter` tolerates null between `onDestroyView` and the next view creation.

Separately, `attachedListFragments` only ever grows. Fragments are added once, guarded by `contains`, but never removed when the pager destroys them, so the list holds references to dead fragments. Rather than trying to remove them from the adapter's destroy callbacks, I'll register a lifecycle observer on each child when it is recorded and remove it on `ON_DESTROY`. The observer fires whenever the child's lifecycle reaches ON_DESTROY. Tests should cover two cases. After view recreation, the pager must show the groups. After child destruction, the list must no longer contain that child.